Several protobuf-lite message classes, including ModifyShowCaseContentInDir$ModifyShowCaseContentInDirResponse, do not compile. They refer to the builder type by a `$` name that the compiler does not accept, their builders cannot reach the message constructor, and writeReplace does not declare the checked exception it can throw. These classes need to build cleanly again without changing how messages are built or serialized.

Right now the class imports GeneratedMessageLite$Builder, which is not a name source code can use for the nested Builder of GeneratedMessageLite. The constructor that takes a builder is private, but the message's builder, ModifyShowCaseContentInDir$ModifyShowCaseContentInDirResponse$Builder, is probably its own top-level class in the same package, so it cannot call that constructor. writeReplace just delegates to super.writeReplace(), which throws java.io.ObjectStreamException, a checked exception the override does not declare. Each of these stops compilation.

I will drop the import and write GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. I will make the constructor package-private, the narrowest access the builder in the same package can reach; public would expose it needlessly. For writeReplace I will declare throws java.io.ObjectStreamException instead of catching and wrapping it, so the override keeps the superclass contract and serialization errors behave as before. The same three fixes apply to the sibling message classes (OrderOp, AddCustomer, OrderBase and others), and any remaining file with the same pattern still needs a look. A test should confirm that the package compiles, that newBuilder().build() still yields a message, and that a Java serialization round-trip through writeReplace works.